The settings row widgets import the corner-rounding helper under the alias `h_2` and call its corner method as `b(...)`. Reading a widget therefore gives no hint of what the helper is or what the call does. The setting-item views should refer to the helper by its real class name, `RoundedCornerHelper`, and call a method whose name says what it does: setting which corners of the row are rounded. The rounding behaviour itself must stay exactly as it is.

Each setting-item view builds a `RoundedCornerHelper` around its inner ConstraintLayout, but it refers to the class only through the `h_2` import alias and calls `b(type)` with a corner string. In `SettingItemExpandView` the helper is a field. The constructor reads the corner type from the styled attributes and keeps it in `expandedSummary`. `toggleExpand` then passes "none" while the divider is visible and restores `expandedSummary` otherwise. Other widgets, `SettingItemFooterButton` and `SettingItemLoginTrackerButton`, already expose a public `setRoundedCorner(type)` that just forwards to `b`. That public name is the natural one for the helper's method too.

The views live in `com.teltavio.lollipop.widget`, the same package as the helper, so dropping the alias import needs no replacement import. I rename the helper's method to `setRoundedCorner` and update every call site. The views shown are the expand, text, segmented, dialog, footer, login tracker, next and switch rows. Other callers of `b` or `h_2` probably exist elsewhere, so I still need to search the project for them; a missed one is a compile error, not a silent change. The switch row's class comment mentions `h_2` and needs updating to the real name. The string values stay untouched: "top", "bottom", "all", "none", and the empty string from a missing attribute.

This is a pure rename, so any test should pin down behaviour that must not move. Inflating each row with a corner attribute should give the same background shape as before. For the expand row, toggling should still switch between square corners while the divider shows and the XML-supplied corners once it is hidden.